The GeckoLib weapon renderers for the .hack entities (Blackrose, Helba, Skeith, Sora, Ovan) all keep the current entity's texture in a field called whTexture. The name is unclear and tells a reader nothing about what it holds, while the Blackrose class comment refers to it by that name too. I would like the field named for what it actually stores, the texture of the entity now being drawn, consistently across all five renderers and their comments, with no change in behaviour.

In BlackroseRender, renderEarly stores two things because renderRecursively receives neither the buffer source nor the entity: rtb, the IRenderTypeBuffer, and whTexture, the result of getTextureLocation(animatable). After the weapon is drawn at the "hand" bone, renderRecursively asks rtb for a fresh builder for that texture, since the item draw can switch the shared buffer source to other render types. The field's purpose is clear from how it is used, but "whTexture" does not say it. The class Javadoc names the field too, so a pure field rename would leave the comment stale. I am renaming it to entityTexture, which matches how the nearby comments already speak of "the entity texture".

This is a rename only. The field declaration, the assignment in renderEarly, the getBuffer call in renderRecursively and the Javadoc sentence about rtb all change, and nothing else does. The field is private, so no outside code can depend on the old name. The same field and pattern exist in HelbaRender, SkeithRender, SoraRender and OvanRender. Sora and Ovan each refetch the buffer after both hand bones. I am renaming them all together so the renderers stay uniform. There is no behaviour to test. A compile check is enough, along with a search confirming no whTexture reference remains in code or comments.